On the personal homepage comments list, results land in the wrong place when things change while a request is running. If the page index moves before a load finishes, a fresh load may not clear the old items, or a later page may wipe them. If the selected position changes before a like or unlike reply arrives, the flag and count change on a different comment. Each reply should update what its own request was about, so the list and the like counts stay correct.

Both replies in PersonalHomepageCommentViewModel run inside viewModelScope.launch and read view-model state only when the response arrives. The comments load checks pageIndex == 0 to decide whether to call mData.clear(). pageIndex is probably a field that a refresh or load-more can change, so the check sees whatever value it holds then, not the value the request was built with. The like handler uses mData[editEntityPosition] throughout, and the existing comment even says the position is read when the reply arrives. Another tap, or a refresh that reorders or shortens mData, can make that index point at a different comment, or past the end of the list.

For the load, I copy pageIndex into a local startIndex before launch and test that value in the callback. The request already takes pageIndex.toString() at the same moment, so the clear decision now matches the page that was asked for. For the like, the function already gets the entity when it is called. I update that object's hasThumbsUp and thumbsUp in place of indexing mData. Capturing editEntityPosition instead would still fail after a refresh, since the index would point into a new list. Using the object also means no out-of-range lookup. If a refresh has replaced the list, the update lands on an object that is no longer shown. Posting mData to mDataMutableLiveData still works, it just leaves the new list as it is.

Tests should pin two things. Change pageIndex while a page-0 load is pending, then check that the list is still cleared. Change editEntityPosition or reload mData before a like reply arrives, then check that only the original entity's flag and count change.